In ImmediateTreatmentActivity, several local variables have names that hide what they hold. The parsed upload response is called repairBean even though it is an UpDate. The list of picked image paths is the generic arrayList. The sample-size value is i1. Anyone reading the upload callback or the picker result handling has to trace each variable back to see what it means. I'd like these locals renamed so each name says what it holds. This is a readability cleanup only: upload handling, result codes, toasts and image decoding must behave exactly as before.

The upload success callback parses the response string with Gson into an UpDate object and stores it in a local named repairBean. It then checks isIsSuccess() == 1. On success it calls setResult(111) and finish(). Otherwise it shows the failure toast with getMessage(). The name repairBean looks left over from some repair-related class, and it misleads readers about the type. I'll rename it upDate, matching the class. It is used three times, all within that block.

In onActivityResult, any RESULT_OK is treated as a picker selection. The paths from "select_result" are copied into a local called arrayList, which holds the photo paths, so photos is a clearer name. Before the decode loop, inSampleSize is set from a variable i1 set to 4. The nearby comment already explains it as a quarter per side, so scale fits. I'm not changing the value into a constant or field. That would widen the change and move the number away from its comment. A local with a clear name is enough here.

These are purely local renames inside two method bodies, so nothing outside this file is affected and no other code needs changing. I only need to make sure every use is updated: the condition and the failure toast for upDate, and the add, size() and get(i) calls for photos. The loop counter i stays as it is, which is fine for an index.

Behaviour should be identical. A quick check is to submit once successfully and confirm result 111 and that the activity finishes. Then submit a failing response and confirm the same failure toast text appears. Finally, pick several images and confirm they still decode at the same sample size and show in the grid adapter.